In ExternalServiceManager, the cross-search branch that hands a search URL to the BIV service stores the BIV fragment in a local called `webView`. The name suggests a WebView when it is really a `BivWebFragment`, which confuses readers. Rename it so the code is clearer, with no change in behavior.

In the BIV branch, the code builds `bivCrossSearchUrl` from the keyword. It then casts `mContext` to `LauncherActivity` and looks up the fragment with the id "service:sony.com:mediaremote:biv". It casts the result to `BivWebFragment` and assigns it to a local named `webView`. It calls `setCrossSearchServiceUrl` on that local and then selects the same function id. The name `webView` misleads: the object is a fragment, not a view. Someone reading the call might think a URL is being loaded straight into a WebView, when the fragment is the one that takes the URL before its tab is selected.

I'll rename the local to `bivFragment` and update its one use. It is scoped to this case block, so nothing else in the file or project needs to change. The cast, the lookup id, and the order of setting the URL then selecting the tab all stay as they are. This is a pure rename, so there is no new behavior to test. Existing coverage of the cross-search path, if there is any, should still pass unchanged.